Presenters should be able to read `view` and `isAttached` as properties they inherit from BasePresenter, without importing file-level helpers. `view` must keep returning the attached view and throwing when none is attached, and `isAttached` must mirror isAttached().

Today `view` and `isAttached` are top-level extension properties declared after BasePresenter, delegating to getView() and isAttached(). As extensions, they are not members that subclasses inherit. Every presenter file outside BasePresenter's package has to import them. Other JVM code probably only sees them as static helpers on a file-level class, not on the presenter. I want them as member properties of BasePresenter, with the same delegation and the same behaviour: `view` still goes through getView(), which throws ViewNotAttachedException when nothing is attached.

The catch is the JVM signatures. A member `view` would get a getter named getView(), and a member `isAttached` a getter named isAttached(). Both clash with the existing functions. So I rename the getters with @get:JvmName to "attachedView" and "hasView", while Kotlin callers keep the property names. Any imports of the old extensions probably need removing. Tests should check that `view` returns the attached view and throws when detached, and that `isAttached` follows attach and detach.